The three top-ranked avatars in NewComerTopView attach their debounced click handlers through an opaque helper call (c_2.d). That is hard to read and inconsistent with the rest of the codebase. Use the library's readable single-click extension instead, keeping the existing behavior unchanged.

Right now each of avatarTop1, avatarTop2 and avatarTop3 is wired with c_2.d(it) { openIfValid(context, avatarTopN) }. The name c_2 says nothing about what it does. Elsewhere the same pattern is being replaced with the onSingleClick extension from cc.nortevex.singleclick, for example in NewBadgeActivity, SVipFragment and FamilyMemberFragment. I'll switch this view over too, so every call site reads the same way and the unclear symbol can stop being imported here.

The handler body doesn't change. It still reads the avatar's tag when tapped and calls openIfValid, so it keeps following the latest setTop3Data call. The null-safe let on each avatar stays. I'm only swapping the import and the call form, so no other code in this file should need edits. I still want to check that onSingleClick keeps the same debounce behavior as the old call. A quick check should pin down two things: one tap on a valid avatar opens the profile, and a fast double tap opens it only once.